The org shortcut screen still calls the old names for the shared helper methods that open an organisation's detail page and play the screen-open animation. Those helpers are being renamed across the app. Every caller has to follow the new names so the project compiles and behaves as before.

In CommonUseOrgActivity there are two calls to update. When a shortcut's menu item is clicked, the code calls OrgChatManager.openOrgDetail with the activity, getMyUid() and shortcut.getOrgId(). The contacts intent launch then calls ActivityHelper.applyStartTransition. Other callers such as CommonUseController and ContactsFragment used their own names for the animation step, like afterStartActivity, applyForwardAnim and applyOpenAnim. All of these are moving to ActivityHelper.slideInFromRightTransition. The org entry point is taking the name setAdminLevel, and CommonUseController uses it too.

I'm keeping this a pure rename at each call site. The arguments stay the same and the calls stay in the same order, with the transition still coming right after startActivity. I'm not adding wrappers or aliases for the old names. The new name setAdminLevel doesn't describe opening a detail page, so I need to check that it really still opens the org detail and changes no permissions. Any other callers of the old names still need a look. A test should check that tapping an org shortcut still opens that org's detail for the current uid, and that the contacts screen opens with the slide transition.